When starting a voice recording fails partway, for example because the microphone is unavailable or prepare or start throws, the MediaRecorder that was just created is never released. It holds native resources and may block later recordings. A failed start should clean up after itself and still report the error to the caller.

Right now startRecording creates a local MediaRecorder, configures the MIC source, the AMR_NB format and encoder, and the output file, then calls prepare and start. Only after all of that does it assign this.recorder. If any step throws, the exception propagates, but the recorder is never stored in a field. Nothing can ever call release on it, so the native handle leaks. Any setter can throw, and so can prepare or start, which fail more often on a busy or denied microphone.

I am wrapping the configuration and start steps in a try and catching Exception. The catch releases the local recorder and rethrows the same exception, so the method's throws Exception contract and its callers stay the same. I prefer this to a finally with a success flag because the success path hands ownership to the field. Release is only right on failure. The fields filePath, recorder and startTime stay untouched when it fails, so the earlier state is preserved. A test should make prepare or start throw, then check that release was called and the original exception reached the caller.